The image-captcha step of the login flow is out of step with the rest of the login screens. It still builds its SMS-code request with a `RequestParams` object, while the other login screens now hand a form body to the shared HTTP post helper. When it reopens itself, it also calls an unclear `a` method on the fragment transaction instead of clearly removing the previous dialog. Please bring this screen in line. Requesting an SMS code after entering the image captcha should send the same fields as today, and reopening the box should replace any dialog already shown under the same tag. Login is the entry point to the app, so this step has to work.

Right now the SMS-code request here builds a `RequestParams` and `put`s the fields into it. The fields are `mobileNo`, `yzmType` (which is "1" when `pendingType` is FORGET_PWD, otherwise "0"), `imgYzm`, `key`, and then `signMsg` and `timestamp`. `signMsg` is computed by `AppUtils2.digest` over a string that starts with mobileNo and ends with key. The sibling screens (the SMS-code fragment, the password fragment and the confirm activity) are all moving to OkHttp's `FormEncodingBuilder` and pass it straight to `HttpClientUtils.post`. The post helper probably no longer accepts the old params type, so this screen needs the same type. The static show routine also calls `fragmentTransaction.a(oldFragment)`, and it is unclear what that does. What is intended is removing the previous "LoginBoxFragment", and `LoginWithPwdFragment` already makes the same fix.

I'll swap the import and keep the variable name `requestParams`, replacing each `put` with `add` in the same order with the same keys and values. The signature input and the `timestamp` value stay exactly as they are, so the server-side check behaves the same. The other option would be to keep `RequestParams` and convert it inside the helper. That would leave two request types alive while every other caller is already moving, so I'm following the siblings instead. For the transaction I'll call `remove(oldFragment)`, keeping the existing null guard.

One edge case is nulls. `FormEncodingBuilder.add` probably won't tolerate a null value. `phone` and `imgYzm` are checked before this point, since the method returns early, but the check still needs a look to confirm it covers null as well as empty. Other callers of the post helper and of `LoginDialogs` still need a look for leftover old types. A test should check that the encoded body carries all six fields with the expected `yzmType` for both the forget-password and normal paths. It should also check that showing the box twice leaves a single fragment under the tag.